The shop screen has fallen out of step with the code around it. Its rewarded-ad flow and its game-session flag still use old names, and its item-move dialog overrides no longer match their base class's visibility. Two behaviour bugs also need fixing. Cancelling out of the shell-trade screen uses the kiyowa finish key. The oyakata "leave for title" exit sets a flag that the oyakata script never reads. So the script cannot tell that the player chose that exit over simply closing the facility. The screen should build again and report each exit correctly.

Today the ad button in the shop calls requestAd on the app context's adManager. If a value succeeds, it requests a follow-up ad with the same listener, using request id 4 after the first request's 3. Elsewhere, the game-over fade now calls adRequester.requestAd, so the ad entry point on the app context goes by that name. I will switch both calls in the shop to adRequester and change nothing else. The listener and the re-entry through the same loop stay as they are, and the fare is still recomputed from floor on each pass.

The shell-trade setup calls initCancelPreBoss with "finish_kiyowa". That looks like a copy from the kiyowa facility, because the script runner treats shelltrade and kiyowa as separate facilities with numbers 7 and 6. So cancelling shell trade probably shows kiyowa's closing text or takes its path. The fix is the matching key, "finish_shelltrade". I still need to confirm that this key exists wherever initCancelPreBoss looks it up. Otherwise the cancel path will fail or show a missing string.

The oyakata exit that moves temporary items into storage and goes to the title sets counters.isEnded. The script runner clears counters.isGameOver before it opens a facility, and its comment says a later check of that flag reflects only that visit. So the oyakata script probably expects isGameOver, and isEnded is the wrong field. I will set isGameOver there and update the comment. The comment should say that only this exit sets the flag, and that the close path in showRight_CancelOyakata makes the same transfers without setting it. Because the flag is cleared on entry, a visit that ends through the close path leaves it false. I need to check whether anything else still reads isEnded and decide whether that field goes away.

The item-move dialogs override clickLeft, clickRight, getCanAttachItemList, getCanAttachedItemList and the two selectItem methods as protected. The storage dialog in another file is being changed to public at the same time. That means the base class probably now declares these public, and Java does not allow an override to narrow visibility. So every override here must become public too. I will make that change only and leave the bodies alone. Making them public also lets callers outside the class drive the dialogs directly.

Tests should check the following. The shell-trade cancel uses the shelltrade finish key. Leaving through the oyakata title exit sets isGameOver to true. Closing through showRight_CancelOyakata leaves it false after the script has cleared it. Both ad requests in the shop go through the new requester with ids 3 and 4. The public overrides behave as before, for example clickRight still calls super.clickRight and buttonEnabler when an item cannot be deposited.